The chat screen registers and clears its push handler with the bare number 102, and the main screen uses other bare numbers for its message types. These codes are hard to read and easy to mismatch. Each push registration should say which kind of message it handles.

In onCreate, ChatActivity registers its handler with PushClient under the literal 102. In finish() it clears the same slot by registering null under 102, and then it disconnects. The comments already warn that both calls must use the same key, and a bare number makes a mismatch easy. Other raw codes, 100, 101 and 103 to 106, are spread across MainActivity. I want the meaning of each code kept in one place next to PushClient. Then the chat registration reads as the chat message type, and both of its calls refer to a single definition. I am not adding a wrapper or an enum, because register already takes an int, and named int constants keep the call sites and PushClient's signature the same.

The edge case is making sure the constant for chat still has the value 102 and does not collide with the main, match, notice, like, visit or gift types. If it changed, routing would break quietly. MainActivity's registerPush needs the same conversion. The comments that still say "key 102" should probably be reworded to name the chat type. A test should check that each type constant equals the number used before. It should also check that ChatActivity registers and clears the same key.